BorderedImageView now exposes its border toggle as a Kotlin property, so ActionableEffectView's calls to setDrawBorder probably no longer compile. The module has to build against the updated view API while the effect thumbnail's border still appears and disappears at the same moments in its animations.

ActionableEffectView turns the effectImageView border on in the end action of the scale-up, after onStartEffect fires, which happens only when the grow runs its full ANIMATION_DURATION_MS uncancelled. It turns the border off in the end action of the shrink. Both use setDrawBorder. BorderedImageView now probably declares drawBorder as a Kotlin var, and Kotlin code cannot call the generated setter by name, so these calls fail. The fix is to assign the property with drawBorder = true and drawBorder = false. Adding a setDrawBorder wrapper to BorderedImageView would only keep a second way to do the same thing.

The other call sites need the same assignment: ThumbsAdapter, AspectSettingsAdapter, and any others the build reports. Timing must not change. A test should check that the border is off while the grow runs or after it is cancelled, on once the grow completes, and off only after the shrink ends.